The generated factory for HarmonisedJobAdViewModel gives its injected locals names that do not match their types. The skills synchronisation use case is called userPreferences23, the work preferences sync use case is called listingRepository23, the real ListingRepository needs a listingRepository24 suffix to avoid a clash, and the two tracking repositories are called resourceProvider23 and analyticsTracker23. This makes the constructor call hard to check against the parameter order and invites wiring mistakes. The locals should be named after the types they hold, so the constructor arguments can be checked at a glance. Behaviour must not change.

Today the factory pulls thirteen dependencies out of the scope one by one and passes them to the HarmonisedJobAdViewModel constructor in order. Most locals follow a clear rule: the lower-camel-case type name plus a 23 suffix, such as fetchListingUseCase23 or loginMethodStore23. Five do not. sync.SkillsSynchronisationUseCase sits in userPreferences23, sync.WorkPreferencesSynchronizeUseCase sits in listingRepository23, the ListingScreenEventTrackingRepository sits in resourceProvider23, and the CoverLetterEventTrackingRepository sits in analyticsTracker23. Because listingRepository23 is already taken, the real app.repository.ListingRepository lands in listingRepository24.

These names probably date from when those constructor slots held other types (user preferences, a resource provider, an analytics tracker) and were never updated when the types changed. The code shows the strain. A comment has to explain that the work preferences sync and ListingRepository are separate injected types and that the numeric suffixes only keep the local names apart. When I read the constructor call, "listingRepository23" in the seventh slot and "listingRepository24" in the tenth look like a duplicated or swapped dependency, even though the wiring is correct.

The fix is to rename the five locals to the same type-derived pattern as the rest: skillsSynchronisationUseCase23, workPreferencesSynchronizeUseCase23, listingRepository23, listingScreenEventTrackingRepository23 and coverLetterEventTrackingRepository23. Once each name is unique and matches its type, the explanatory comment is no longer needed and goes away. I keep the comment about argument order, which still matters. I could have kept the old names and added more comments, or only renamed the ListingRepository pair. Either would leave the misleading names in place, and the point is to make the constructor call easy to check. Following the existing convention keeps the file consistent, and it is probably the form the generator should emit anyway.

The argument order must stay exactly the same. Slot by slot, the new names go where the old ones were: the skills use case sixth, the work preferences use case seventh, the share texts provider and experiment next, then ListingRepository, the two tracking repositories and LoginMethodStore. No scope.getInstance call changes its class literal, so the instances resolved are the same. The edge case to watch is reusing the name listingRepository23. It now holds the ListingRepository, so I have to make sure every old use of listingRepository23, which meant the work preferences use case, is renamed before I reuse the name. Otherwise the two values swap, though not silently. Java would not compile, because the types differ and the constructor parameters would then mismatch by type. Actually a swap would fail to compile on type, which gives a useful check.

Nothing else should need to change, because these are method-local names. If the factory is regenerated from an annotation processor, the same naming should come out of the generator. That still needs a look so a later build does not bring back the old names.

A test should build the view model through this factory with a scope that binds a distinct instance for each of the thirteen types. It should then assert that each constructor parameter received the instance bound for its own type. It should pay special attention to the skills use case, the work preferences use case and the ListingRepository, which were the confusing ones.